The payment list's filter click listener does not match the payment fragment's binding. The fragment now inflates a different binding type whose search field sits under different names, so the listener no longer fits. Clearing the search text when the filter is reset must keep working.

PaymentFilterClickListener casts the fragment to PaymentListFragment and reads mBinding as a PaymentListBinding. It then clears the search text through searchView.etSearchText. PaymentListFragment now declares and inflates PackageFeatureBinding2 instead. So the listener's declared type and its field path no longer describe what the fragment holds. The contact and online-payment listeners are being brought to the same field names, so this one should follow the same pattern. In the new binding, the search box is reached through clyViewSearchOrderPaymentFrg.edtSearchViewSearchOrder.

The fix is to change the import and the local variable type to PackageFeatureBinding2, and to clear that EditText instead. The null check on the binding and the uninitialized-property exception naming mBinding stay as they are. The rest of the click handling, where the filter screen is opened with the current filter and custom period, is untouched. A test should click the reset path on an attached fragment and check that the search field's text is empty afterwards. I still need to check whether any other code reads PaymentListBinding fields from this fragment.